In this line chart component, the second series is padded to the end of the x-axis in the wrong way. When its entries don't start at index 0, or have gaps, it gets padded to the wrong length, or new points land on x values already in use. Each padded point should continue one step past the series' actual last x. Padding should stop at the last label index. Also, the chart's description should be hidden without passing null.

Right now, padding for yVal1 compares the label count with the number of entries: xValues.size() minus yVal1.size(). Each new Entry takes yVal1.size() as its x. That only works if the series holds one entry per index starting at 0. If the series starts later, or skips some x values, the count and the x positions no longer match. Padding then falls short of the last label or overshoots it, and new points can sit on x values already used. So I'll work from the x of the last entry instead. The gap becomes the last label index (xValues.size() - 1) minus that x, cast to int. Each new point sits at the current last entry's x + 1 and reuses its y. Inside the loop I re-read the last entry each time, so the steps chain. If the last x is already at or past the last index, diffX1 is not positive and nothing is added. The existing guards on a null or empty list stay in place.

Separately, setDescription(null) hands null to the chart. Turning the Description object off through getDescription().setEnabled(false) hides it in a supported way. A test should build a second series whose x values start past 0. It should then check that the last padded x equals xValues.size() - 1 and that no x value appears twice.